When the app asks the SDK for details of a subscription or one-time product, it always gets an error saying the product details are not available. The listed price, formatted price and currency that Play shows should come back instead, so paywalls can display real prices.

Right now getSubscriptionDetail and getPurchaseDetail in BillingHelper do no work. They call listener?.onError with "product details of $productId not available" and never reach Play. BillingProcessor can now query Play's product listing through getProductListingDetailsAsync. It takes a product type and reports through a ConfigCallback of SdkProductDetails. So the helper only needs to forward to it: BillingClient.ProductType.SUBS for subscriptions and INAPP for purchases. The caller's SDKBillingDetailListener gets wrapped in BillingDetailListenerAdapter, which bridges the two callback styles. I'll leave the price extraction in the processor so both calls share one mapping.

If mBillingProcess is null, the listener still has to hear back. That case falls through to onError with "billing not initialized". A test should connect, add a one-time product and a subscription, and check that each resolves to the right price, formatted text and currency. It should also ask for a subscription id as in-app and check that the result comes back null rather than as an error.